The game only shows its graphics on Windows. Every image, icon and data path is built with backslashes, such as ".\celdasgrandes\celda1.gif". On Linux or macOS, those names are read as plain file names that contain literal backslashes, not as directories. The result is blank cell buttons, faces and digits, no board borders or window icon, and records and settings that never load or save. The program should find its resources in the subdirectories under the working directory on any platform. The folder layout and file names stay the same, and behaviour on Windows stays the same.

Right now BotonCelda builds every ImageIcon from a string like ".\\" + directorio + "\\celda1.gif", where directorio is "celdasgrandes" or another cell-size folder. The same form is used for the revealed value images, their "b" hover variants, the mine images "-2.gif" and "-2b.gif", the flag images "-1.gif" and "-1b.gif", and the images put back on unmarking. The other classes follow the same pattern. BotonCara loads faces from "caras", Digito loads from "digitos", and Vista loads borders from "bordes", the icon from "ico", and reads and writes records.dat and datos.dat under "dat". SingletonVentanaRecords does the same for its icon and title image.

The backslash separates path parts only on Windows. Elsewhere, ".\caras\normal.gif" is one file name in the current directory. ImageIcon does not throw when a file is missing; it just gives an empty image. So the failure shows up as blank buttons, not as an error. The file streams in Vista throw a FileNotFoundException, which is probably swallowed. The comment in GuardaRecords says IOExceptions there are dropped without a message, so records and configuration quietly do nothing.

My fix is to use forward slashes everywhere: "./" + directorio + "/celda1.gif", and so on. Java's file APIs on Windows accept "/" as a separator, so one literal works on every platform and the Windows behaviour stays the same. I also thought about File.separator or building paths with new File(dir, name). That would mean reshaping every concatenation for no gain, since "/" already works in both places. Loading through getResource from the classpath would be sturdier, but it changes how the resources are deployed and where writable .dat files live. That is a bigger decision than this portability fix. The paths stay relative to the working directory, as before.

A few things need care. Value-based names come from valor.toString(), so negative values give names like "-2.gif". Only the separator changes; the name stays as it was. The directorio variable is still joined between two separators, so the result is "./celdasgrandes/-2.gif". I also have to catch every occurrence. A single missed backslash would leave one image blank on non-Windows systems and would be easy to miss when testing. That covers BotonCelda's constructor, its reveal and unmark paths, the mine and flag branches, and the other classes above. The comment in GuardaRecords that says the paths use backslashes has to be updated to say forward slashes. The files that change but that I haven't gone through here still need a look for the same pattern.

Case sensitivity is a related risk. On Linux, the names in the code must match the files on disk exactly. The code already uses lowercase names like "celda1.gif" and "normalb.gif", but I should check that the shipped folders match. Otherwise the separator fix alone will not make the images appear.

A test should pin down that each resource path resolves to an existing file when the program runs from the project root. One way is to build the same strings and assert that new File(path).exists(). Another is to check that ImageIcon.getImageLoadStatus() is MediaTracker.COMPLETE for the cell, face, digit and border images. Writing and then reading datos.dat and records.dat through Vista's save and load methods, on a non-Windows system, would confirm the persistence paths too.